The settings code no longer compiles. It still passes the old argument names when it builds bogey sounds and reads the activation speed, and those names no longer exist. The bogey sound code needs to match the current APIs again, with no change in behaviour.

In SGBogey, the call to getActivationSpeedMps uses the named argument pslOverrideMps. BogeySound is built with tone = the tone's resourceId. The parameter names on the other side appear to have changed: the activation-speed helper now probably takes pslMps, and BogeySound probably takes toneId. SGBeeper's BackgroundSound is moving to toneId too, so the sound classes end up with one name for the resource id. A named argument with a stale name is a compile error, so I only need to rename the two arguments at the call sites. The values stay the same: an explicit pslOverrideMps still comes first, then the snapped edge's maxSpeedMps, and a missing driver still counts as 0 m/s.

I keep named arguments rather than switching to positional ones. That keeps the call clear next to acc and guards against mixing up parameters later. I should check that no other caller still uses the old names. The tests worth having are that the override still beats the edge limit, that sound is suppressed when there is no driver, and that the tone resource id ends up in toneId.